On the order list screen, each order card should show the price, each fee and then the discount amount ("优惠金额") stacked one under another in the fee area, with the discount as the last visible row. The test needs to prove this layout actually renders and does not collapse.

The order list test already checks the card's text fields: the major, the class type and the "查看协议" link. It does not check the fee breakdown held in the ll_agent container, so a discount row that is missing, out of order or laid out with zero width would pass unnoticed. The comment I am writing down records what the container should hold: the price, each fee and the discount, one under another. The discount row comes last.

I will look at the last child of ll_agent and read its tv_agent_name. It should read "优惠金额". I also need that row's getWidth() to be above zero, because text that exists but never gets laid out is the failure I care about. Checking only the last child keeps the test independent of how many fee rows a given order has. I am adding only assertions here. The adapter code that fills ll_agent probably needs a look to confirm it adds the discount row last.